The expired-voucher card's click binding no longer matches the vouchers adapter. The adapter now lives in a different package, and the holder's listener type and fields have been renamed. Tapping an expired voucher should again open that voucher's details, the same way taps on the other cards do.

Right now the binding's click handler imports VouchersPageAdapter from app.main.ui.vouchers.list.adapter. It reads holder.mListener as an ExpiredVoucherViewHolder.Listener, reads holder.mVoucher, and calls onExpiredVoucherClicked on the adapter after casting. The holder now exposes a public listener of type ExpiredVoucherListener and a public voucher field, which setVoucher fills in. The adapter has moved to core.app.ui.vouchers.view.adapter and offers a single onVoucherClicked(Voucher) for every card. None of the old names resolve anymore.

I'll keep the shape of the binding as it is: read the holder's listener and voucher at click time, cast to VouchersPageAdapter, and call onVoucherClicked. That way the most recently bound voucher is the one reported. I'll also keep the comment saying that any other listener type throws ClassCastException, and fix its capitalisation. Before I rely on the cast, I still need to check that every place constructing the holder passes the adapter as its listener. A test should tap an expired card and confirm the adapter's owner gets String.valueOf(voucher.id()).